The QR code renderer in QrCodeHelper fills its pixel array with raw hex literals for black and white. A reader has to decode those ARGB constants to know what colors they are. The module and background colors should be stated in a readable, self-explanatory way, with the rendered output staying exactly the same.

QrCodeHelper walks the BitMatrix result row by row, computing offset as y times width2. For each x it writes 0xFF000000 when the module is set and 0xFFFFFFFF otherwise, then builds an ARGB_8888 bitmap from the pixel array. The behavior is correct. The literals are just opaque, and the comment above them has to explain what they mean.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE instead. Those constants have the same values, so the pixels are bit-for-bit identical. I considered pulling out private constants in the class, but the platform constants already say what is meant without adding new names. Bitmap creation and the loop bounds stay the same. A test should confirm that a known input still gives identical pixel values. Set modules must be fully opaque black and unset ones fully opaque white, which matters for scanner contrast.